The setting dialogs class casts the result of LayoutInflater.from(activity) to LayoutInflater in two places, even though it already has that type. The redundant casts produce lint and IDE warnings and clutter the code. They should go, with the dialogs behaving exactly as before.

In showResponseTimeDialog and in the later method that builds the reject dialog, I get an inflater with LayoutInflater.from(activity). I then cast it to LayoutInflater before inflating R.layout.response_dialog or R.layout.reject_dialog. LayoutInflater.from is declared to return a LayoutInflater, so the cast does nothing at runtime. It exists only to draw a "redundant cast" warning. It probably comes from the older getSystemService(Context.LAYOUT_INFLATER_SERVICE) idiom, which returns Object and does need the cast.

The fix is to drop the cast at both call sites and keep LayoutInflater.from. I'd rather not go back to getSystemService, because that would bring the cast back for no gain. The inflate calls, the null parent and the rest of each builder stay the same, so behaviour cannot change. Nothing here calls for a new test. The existing code only needs to compile cleanly, and any current tests of these dialogs should still pass.